The rate-app click handler in RateAppListener is hard to read. It spells out the view intent action as a raw string, and it routes the lazily created shared AppPrefs through a throwaway local name. It should be tidied into idiomatic, readable code without changing behaviour: open the store page, then clear the rate flag.

Right now onClick builds the store intent from the literal "android.intent.action.VIEW" string. The platform already has Intent.ACTION_VIEW for that, and using it says what the intent does without a reader having to recognise the string. Next the handler reads AppPrefs.instance. If it is null, it creates an AppPrefs in a local called appPrefs2, stores it in the static field, and writes pref_app_rate=false through the local. Otherwise it writes the same flag through the existing instance. The extra local is noise, and the name appPrefs2 is unclear.

I assign the new AppPrefs straight to AppPrefs.instance and write through that field. The flag, the commit() call and the early return stay as they are. I leave the null-check branching alone, because folding it into a helper would touch other files. A quick test should check that a click sends ACTION_VIEW with the store URI, and that pref_app_rate reads false whether or not the instance already existed.